Logging out from the settings screen clears the saved password and menu ids, but the in-memory session and token stay set. The shared HTTP header maps also keep the old cookie and token, so requests made after logout still carry the previous user's credentials. Logout should drop both, and later requests should stop sending them.

Today the logout path in SettingActivity saves lastPhone, nulls RetrofitClient.cookieStore, clears Constants.menuIds and goes to LoginActivity. It never touches Constants.session or Constants.token. Clearing them alone is not enough. OkHttpManager and OkHttpOtherManager keep a static headersParams map, and ApiManager has its own headersParams. Each getmInstance only puts the cookie or token when the value is non-null and non-empty. An empty value skips the put, so the stale entry from the last login stays in the map. The comments there already admit this. So I add an else branch that removes the cookie or token key, and I fix the comments.

The app code header in OkHttpOtherManager keeps its current behaviour. In LogOutTest I set a session and token before logging out, then assert both are null afterwards. A header-level test against the managers would be a worthwhile follow-up.